The read-aloud start routine is still written against a ReadAloudViewModel class, while the read-aloud logic now lives in ReadAloudPlayer. It does not build or run against the player. It should start speech for a ReadAloudPlayer, and on failure show the usual error string, so reading aloud works again from the player.

Right now ReadAloudStartCoroutine has two jobs, chosen by kind. With kind 0 it scrolls a ScrollHost to the index. With kind 1 it casts its target to ReadAloudViewModel. It then reads the engine, and if the init status in index is not TextToSpeech.SUCCESS it writes an error through UiHelpers.getFormattedString. Otherwise it turns on autoAdvance, touches ReadAloudViewModel.SPEEDS, and picks a locale from the "lang" preference in "readAloud". The player now exposes tts, context, errorMessage, autoAdvance and pageIndex, and the speed dialog reads ReadAloudPlayer.SPEEDS. So the cleanest fix is to retarget the secondary constructor, the cast and the SPEEDS reference to ReadAloudPlayer. Adding an adapter view model would only keep a dead layer alive.

For the error text I plan to use Res.string with the same resource id in place of UiHelpers.getFormattedString. I expect that helper goes away with the view model, though that still needs a check. ReadAloudSkipCoroutine already has the same retargeting. A test should check two things. A failing init status sets errorMessage. A success sets autoAdvance and applies the saved or default locale.